The scheduler and network helpers are scattered across many module-specific packages. Each presenter imports its own copy of SchedulerProvider, RxBus and NetworkUtils, and each copy lives in a different package: call.common, main.common, core.common, base.core, modules.common and others. The same utility exists in many places under different paths and with slightly different method names. The presenters should all rely on one shared scheduler helper and one shared network helper, so threading and connectivity behaviour is consistent and lives in a single place. LiveLabelPresenter should follow that shared API.

Right now LiveLabelPresenter imports SchedulerProvider from app.call.common.scheduler and NetworkUtils from app.util. It calls SchedulerProvider.ui() to move results back to the main thread in three places: the label fetch via fetchLiveLabel, the paged list fetch via fetchLiveListByMap, and the live-info lookup via fetchLiveInfo. Many other presenters import SchedulerProvider, RxBus and NetworkUtils from their own module-local packages. That is the root of the inconsistency: the same concept is duplicated in many places, and the naming drifts between copies.

The consolidated helpers live under app.rx and app.network. On the shared SchedulerProvider, the main-thread scheduler is called mainThread(), not ui(). The io-then-main transformer is ioToMain(), where at least one caller used io() before. So for this presenter I switch both imports and replace each ui() with mainThread(). The subscribe chains, the disposables handling and the observers stay as they are. I keep these call sites pointing at the shared helper instead of adding a ui() alias there, so no second spelling survives.

Every file that used the old packages has to move in the same pass: the list, focus, search, fan and followee presenters and the rest. Otherwise the old copies cannot be deleted. I still need to check that app.network.NetworkUtils offers the same calls this presenter makes, since it is used further down the file. A compile of all modules is the main check. A test should confirm that the results of fetchLiveLabel, fetchLiveListByMap and fetchLiveInfo are still delivered on the main thread.